The photo properties dialog's "Browse DSS" button needs the DSS browser registered as a plug-in so that it can be found. Users need to pick a DSS image record from the browser, not type "file:pathname" by hand. Today nothing guarantees that a lookup for it finds the DSS browser factory. The lookup should find it, and the chosen records should reach the dialog.

The photo dialog already reads images in two ways, from plain image files and from DSS image records written as "file:pathname", through PhotoPropertiesDialog.readImage. The existing test covers both, and it also covers failure on a non-image file and on a missing record. "Browse DSS" is different: the dialog does not know the browser class. It looks up an IBrowserFactory under the path "hec.dssVue/BrowseDSS" via Lookups.forPath. If that registration is missing or points at the wrong factory, the button silently does nothing. The browser window itself is the new BrowseDSS, a ListSelection that hands the catalog's Add Pathnames and Replace Pathnames choices to the caller's IBrowseCallback. It also excludes itself from modality, because the caller is often a modal dialog.

I keep the dialog coupled only through the lookup path and the factory interface rather than constructing BrowseDSS directly. That keeps the dependency one-way. The registration of BrowseDSSFactory under that path still needs a look, probably a lookup registration file or annotation elsewhere. The test should pin down exactly that wiring: the lookup returns non-null, and its class name is hec.dssgui.factory.browser.BrowseDSSFactory. I compare the name as a string so the test class does not need to import the factory itself. I add the assertNotNull import and extend the class comment to mention the browse path.